The ads test opens the Dashboard by hand. It writes the session id and user id into shared settings itself, builds the activity through Robolectric, and keeps a controller field so it can destroy the activity after each test. Other tests sign in through a shared helper, so this one duplicates the login setup and could drift from how the app really lands on the Dashboard after login. The test should sign in the same way the shared helper does. It should keep only what is specific to it, which is the subscription value the server reported, and not carry its own activity lifecycle plumbing.

Right now `signedIn` in AdsTest fetches a user via `Social.user("ads", null)` and checks that its `userSubscription` is "0". It then saves SESSIONID, USERID and USERSUBSCRIPTION into shared settings and calls `Robolectric.buildActivity(Dashboard.class).setup()`. The controller goes into the `opened` field, and an `@After` method destroys it. The first test also reaches back into `opened.get()` to look at the Dashboard again after switching the subscription to "1". That makes the test own session plumbing that `Social` probably already provides through `Social.signIn(me)`, which takes the user object and returns a Dashboard. I still need to confirm that `signIn` writes the session and user id the same way, and that it either cleans up the activity or leaves the lifecycle to something else.

My plan is to keep one step in `signedIn`: writing the subscription preference before handing off to `Social.signIn(me)`. The ordering matters. The subscription has to be stored before the Dashboard is created, or the banner decision would read the stale value. That means I can't call `signIn` first and set the preference afterward. Once the controller field is gone, `signedIn` can become static. I'll also drop the `@After` hook and the unused imports: `After`, `Robolectric` and `ActivityController`. I considered keeping `opened` and wrapping `signIn`, but then the test would still duplicate lifecycle handling that the helper should own.

The first test needs the Dashboard in a local variable, so the second `following(dashboard)` call re-reads the fragment on the same activity after USERSUBSCRIPTION changes to "1". The assertions should still hold. With no subscription, the banner is requested, stays hidden once no ad arrives, and the list stays visible. With a subscription, it is not requested and remains GONE. If `signIn` sets USERSUBSCRIPTION itself from the server value, it would overwrite ours. I should check that before relying on the order.